The online check and the view-inflation helper carry names (m2_2.G and c_2.e) that say nothing about what they do. Call sites such as the unusable-wine view holder hide whether the identify button depends on connectivity. The helpers should have descriptive names, used consistently wherever they are called, so the code reads clearly and stays maintainable.

Today UnusableWineViewHolder builds its view through android.support.v4.media.c_2.e(view, R.layout.unusablewine_top, view, false). It hides identifyWineButton when m2_2.G() returns false and shows it otherwise. The online-check test shows that G() is true only when the active network is connected. It is false when the network is disconnected or when there is none. So G is really an online check, and the other helper seems to inflate a layout into the parent without attaching it. The names are unclear, and every reader has to rediscover this. I'll rename them to DeviceHelper.isOnline and InflateHelper.inflate.

I could route callers through connectivity.ConnectivityHelper.isOnline instead. But that wrapper itself just delegates to the same method, and many call sites reference it directly. A straight rename keeps behaviour identical and touches the least. Every caller has to move in the same step or the build breaks. That includes the click listeners, cart runnables, validators, dialogs, CallbackDispatcher, and the wrapper. The existing test should keep asserting all three network states under the new name. No behaviour changes, so the button visibility logic stays as it is.